On the second suggestion-scrutiny screen, pressing the send button adds items to a list that the calculate button also fills. It is never emptied first, so items left from an earlier calculate or send go out again. Each send should carry only the items collected on that press.

In AddKarshenasi2, both buttons write into one list, lssi, declared once in the enclosing method and captured by the two anonymous click listeners. The current item is shared the same way, through a one-element array. The calculate button clears lssi before it collects and again when the server answers. The send listener starts collecting without any clear. So anything still in lssi stays there: items from a calculate whose response has not come back yet, or items from an earlier send. These go out again or get mixed in with new ones. The fix is to clear lssi at the top of the send handler, the same way calculate does.

I keep the shared list instead of making a new local list per click, because the existing design and the comments rely on both listeners using the same instance. The comment above the list needs updating so it says both buttons clear it. A test should press calculate and then send, and press send twice. Each time, the send payload should hold only the items from that press.